Geometry helpers are split across two classes, GeometryUtils and GeometryUtils2. Callers import both and use clipToViewport and containsValue from the second. Please consolidate so every caller uses GeometryUtils alone. One home for these helpers is easier to find and maintain.

Right now this circle sketch tool, like the other sketch tools, the navigation manager and the renderer, imports app.geom.GeometryUtils2 for clipToViewport. The renderer also imports it for containsValue, which checks the zoom range, and the map fragment imports it for containsValue alone. GeometryUtils is already imported next to it in each of these files. My plan is to make GeometryUtils the only class callers depend on. Every GeometryUtils2 call switches to GeometryUtils and the extra import goes away. The arguments and each caller's handling of a null return, whether a fallback to the centroid or skipping the label, stay exactly as they are.

For that to compile, GeometryUtils has to provide clipToViewport(Geometry, ViewPort) returning a Point, and containsValue(Range, zoom). I still need to confirm those exist there with the same semantics, or move them over. Then I need to check that no other file still imports GeometryUtils2, so the class can be deleted. A test should pin down that clipToViewport returns a visible point for a geometry that intersects the viewport and null for one fully outside it. It should also check containsValue at the edges of a zoom range.